If a user leaves the splash screen briefly and comes back within about a second, the main page opens twice. After the splash, the main page should open exactly once, however the splash screen is paused and resumed, so users don't get a duplicate main page stacked up.

When the agreement flag is already set, the splash screen probably schedules a delayed jump to MainActivity on handler2. onStop runs super.onStop() and dismisses the agreement dialog if it is showing, but it leaves any message pending on handler2. If the activity stops before the delay ends and then restarts, the start or resume path probably schedules the jump again, and both posts fire. I clear everything queued on handler2 in onStop with removeCallbacksAndMessages(null). That way the later onStart/onResume path is the only one that schedules navigation. Guarding the launch with a "has navigated" flag would also work, but it leaves a stale timer running while the screen is hidden. I still need to check that nothing else posted on handler2 has to survive a stop.

The test sets agreement_flag and builds the activity. It idles for 500 ms, then runs pause, stop, restart and resume, and idles another 1100 ms. It asserts that the next started activity is MainActivity and that a second getNextStartedActivity returns null. That proves the main page opens once.